After a user logs out from the home screen's sliding menu and then logs in again, favourites sync should start working again: it should record the synced favourite and download the local copy. A regression test is wanted so that a logout never leaves sync permanently broken.

The favourites sync tests already cover a single sync recording one row, and boot starting the watcher only when AUTOSYNC is on. Nothing covers the logout path. Logout goes through the sliding menu in HomeActivity, and it should clear the recorded rows. What I am unsure of is whether sync still runs for the next session. Logout probably tears down the watcher or the manager state. If it does, a fresh login could leave sync silently dead.

Since only this test file changes, I am adding a test rather than a fix. It syncs once and waits for one row. Then it launches and follows the screen through ScreenTestSupport to reach HomeActivity. It clicks item 5 of menu_list, which I take to be logout, and asserts that rows are empty. Next it logs in again with loginWithEmailPassword and asserts success. It deletes localCopy so a stale file can't pass the check, syncs once more, and waits for both one row and localCopy to exist again.